The SIP layer's names make it hard to follow. The engine class has a meaningless name. The pjsua2 call subclass and the app's own per-call record have names that swap or collide: the record shares its name with pjsua2's CallInfo, which the call code also needs. An account's settings field has a vague name. The naming should make each object's role clear, with no behaviour change.

Right now SipAccount holds its owner as a Handler2 and its settings as accountData. In onIncomingCall it builds a CallSession, which is really the pjsua2 call wrapper. It then reads that object's pendingInfo, a record of the app's own CallInfo type, to take a snapshot. The snapshot is null when there is no pending info. The app's CallInfo clashes with org.pjsip.pjsua2.CallInfo, which the wrapper calls getInfo() on, so one of the two always needs a full name. Calling the wrapper a "session" and the record "info" also reads backwards. I rename the engine to SipEngine and the wrapper to SipCall. The record it holds becomes CallSession, under a field named call. accountData becomes profile, which matches how the record reads account.profile.id.

This is a pure rename, so behaviour stays the same. The null-guarded snapshot and the kind-4 MainHandlerTask that carries RegistrationInfo to uiHandler are kept as they are. Every user of Handler2, the old CallSession, pendingInfo and accountData elsewhere has to move with it. That probably includes MainHandlerTask and the code that builds accounts, and I still need to check each one. A test should confirm that an incoming call still produces a snapshot and gets listed, and that a registration callback still posts its result on the engine's handler.